Every button handler in the boss guide screen starts by copying the screen's x and y into local variables of the same name before sending the button packet and running the local handler. These copies shadow the screen's own fields, add two lines of noise to each of the five handlers, and make it look as if x and y are treated differently from z, which is used straight from the field. I want these handlers to read the screen's coordinates directly, like z, with no change in what gets sent or handled. The advanced crafting table screen has the same pattern and should get the same tidy-up.

In the screen's init, each of the five buttons (aegis, light, kronos, the king, deep cultist) gets a lambda that declares int x = BossguideScreen.this.x and int y = BossguideScreen.this.y. It then sends a BossguideButtonMessage with its index and x, y, z to the server and calls BossguideButtonMessage.handleButtonAction locally with the same values. z is never copied; it is read from the field directly. So the local x and y add nothing. They hold the same field values, read at click time, that a bare x or y would resolve to.

The plain fix is to delete those two declarations in each lambda. Inside the lambda, x and y then resolve to the screen's fields through the implicit outer this, just as z already does. The fields are still read when the button is pressed, not when init runs, because the lambda reads instance fields rather than capturing a local, so timing does not change. The locals are typed int, so the fields are probably int as well. I should confirm that, because a field of another type would now go straight into the message constructor and handleButtonAction, and that could change overload resolution or fail to compile.

The other option is to hoist one pair of final locals to the top of init and share them across all the lambdas. That would freeze the values at init time, which is a small change in meaning, and it still leaves a shadowing pattern in place. Reading the fields directly matches how z is handled and is the smallest change.

The ADVcraftingtableScreen craft button has the identical pattern and gets the same edit. Other generated screens in the project may carry it too and are worth a look. The button indices, bounds and the order of send-then-handle stay exactly as they are, so the index mapping the comments warn about is untouched. There is little to test. A check that pressing each button still sends the right index with the screen's x, y and z, and triggers the matching local action, would pin the behaviour down.